The 500 ms double-tap guard on clickable views reads and writes its stored last-click time through a pair of separately imported getter and setter helpers. Some files import them from `extensions`, others from `ui.extensions`, and some call them as plain functions that take the view. We want one consistent, readable way to read and update that time across every call site.

Today the click listener in PickUpStoreAdapter checks `SystemClock.elapsedRealtime() - clickedView.getLastClickTime2() > 500`. If that passes, it disables the row, invokes `onItemClick`, and re-enables the row. It then calls `setLastClickTime` on every tap, so dropped taps also push the window forward. Other holders, such as the loyalty and banner ones, use the same pattern. Some of them call the functional form `getLastClickTime2(root)`, and the imports differ between packages. The odd "2" suffix is unclear and adds to the noise.

I'm moving every caller to a single `lastClickTime` extension property from `ui.extensions`. Reading and assigning it keeps the existing semantics. The timestamp is still stored after every tap, and the check stays strictly greater than 500. So the example in the comment, taps at 0, 300 and 600 ms firing only once, still holds. The import pair in each file collapses to one import. The other call sites have to change too. The old getter and setter probably go away, so any call sites left elsewhere still need a look. A test should pin down that steady taps under 500 ms apart fire once, and that a tap after a pause longer than 500 ms fires again.